Checkout and credit purchases have no way to build a Payment on their own terms. Today a Payment can only be made through the one factory that takes a credit flag and a promo code. These flows need cards marked with whether to save them, a payment token sent in the promo code slot, and a way to say whether the account should refill itself automatically. That refill choice has to reach the request body.

Right now Payment has a private constructor taking cards, useIxleLixCredit and promoCode, and create is the only way to build one. It maps each parameter map to a Card through Card.from with the isLitePayment flag. Checkout and credit purchases need a different shape: a saveCard flag applied to every card, a token sent as the promo code, the credit flag forced off, and a new auto_refill field. I will add an autoRefill property serialized as "auto_refill". It defaults to false so create's constructor call stays as it is and its payments carry auto_refill as false. I will also add a second factory, build, rather than widening create, because its callers think in different terms. Card construction moves to Card.create in both paths, so that factory needs checking in the Card class. I also need to fix the comment that says create is the only entry point.

build receives a List<*> and casts each element to Map<String, *>. A non-map element will throw, so callers have to pass the raw maps. An empty list still yields no cards. A test should check card order and count, that saveCard reaches every card, that the token lands in promoCode, and that useIxleLixCredit is false. It should also check that auto_refill appears in the JSON, and that create's output still carries auto_refill as false.